When a user picks Tencent Maps from the navigation popup, the destination lands in the wrong place. The conversion from Baidu coordinates to the GCJ-02 system that Tencent uses gives wrong results, and the coordinate string sent to Tencent has its two values in the wrong order. The destination passed to Tencent should match the real endpoint, the same as for Baidu and Gaode.

The Tencent destination is built in three steps. First, bd09_To_Gcj02 is called with baiDuLat and baiDuLog. Its result is unpacked into txLat and txLog. Then txToCoor is formatted as txLog followed by txLat. The method's parameters are declared as bd_lon then bd_lat, so the caller passes them in the reverse order. The method returns {gg_lat, gg_lng}. Inside it, the perturbation terms use sin(y * pi) and cos(x * pi). The standard BD-09 offset instead multiplies by pi * 3000.0 / 180.0, and I think the missing factor is the cause of the bad shift here. There are three faults in total: the swapped arguments, the wrong constant in the correction, and the string order. Tencent expects latitude first.

I'll keep the method's signature and its lat-first return. I'll change the call to pass baiDuLog then baiDuLat. I'll add the 3000/180 factor to both the sin and cos terms. And I'll build txToCoor as txLat then txLog. Reordering the parameters instead of the call would also work, but a longitude-first signature is the common convention, so I'd rather leave it alone. A test should convert a known BD-09 point and check the result against a reference GCJ-02 value within a small tolerance. It should also check that txToCoor starts with the latitude. The Gaode path uses its own values and probably needs a separate look.